The "You are now the PILOT!" prompt on the flight screen has a sign button with no label. The player sees an empty accent-coloured button and cannot tell that it opens the Promoter Agreement. The rest of the prompt is also hard to maintain: the icon comes from an unclear helper (`K.G_2`), and alignment, font weight, typography and colour come from single-letter accessors whose meaning is not obvious. The prompt should keep its look (accent icon, bold title, dimmed centred body text, full-width button) and clearly label the button "Sign Agreement", so players know how to get payouts.

Right now `showPilotPrompt` lays out a centred column with a 24dp icon tinted `Colors.accent`, the pilot title, a line about signing the Promoter Agreement at 70% alpha, and a button with rounded 10dp corners and accent container colours. The button's content lambda is empty, so nothing is drawn inside it. That is the visible bug. The alignment, icon, font weights, typography, description colour and text alignment also go through opaque calls: `Alignment.f()`, `FontWeight.b()`, `MaterialTheme.typography.o()` and `c()`, `colorScheme.z()`, `TextAlign.a()`, and `G_2.a(Icons.Default)` for the icon. Nobody reading this can say what the card looks like or change it safely.

I'll write each value out as the named Compose member it is meant to be. I'll read them from how the prompt is laid out and from the sibling seat cards, where `c()` is the small body style and `b()` is bold:
- `CenterHorizontally` for the column
- `Icons.Default.Star`, imported from material-icons, for the icon
- `FontWeight.Bold` with `titleSmall` for the title
- `onSurface.copy(alpha = 0.7f)`, `TextAlign.Center` and `bodySmall` for the description

Then I'll give the button a bold "Sign Agreement" text. With the `K.G_2` import gone, the file depends only on standard Compose and the app's own theme `Colors`. I'm choosing named APIs over keeping the helper calls and only filling in the label, because leaving them would keep the card unreadable.

The seat info and lowest-seat cards use the same pattern and need the same treatment, so I'll do them together. Other files importing from `K` probably need a look too. I should confirm that the button's `onClick` is wired to `onSignClick`, and check whether `onSkip` is used anywhere. A Compose UI test should find a button with the text "Sign Agreement", click it and assert that `onSignClick` fires. It should also check that the title and description text render.